Generated component code and Kotlin-originated call sites expect null-check and equality helpers that our Preconditions class does not offer. Code calling those checks cannot be built against it. We need those checks available there, with clear error messages when a dependency returns null or a required builder value is missing.

Preconditions is a final utility class that today only has state-check helpers throwing IllegalStateException with a caller-supplied message. Nothing in it covers what dependency-injection component code needs. That code needs to reject a null returned by a non-@Nullable component method, and to fail build() when a builder requirement was never set. I add checkNotNullFromComponent, which throws NullPointerException and otherwise returns the reference so it can be used inline. I add checkBuilderRequirement, which throws IllegalStateException naming the class through getCanonicalName. That fits the existing pattern of state failures.

The parameter, expression and equality helpers delegate to Intrinsics rather than reimplementing them. That keeps the messages and null semantics identical to Kotlin's own checks. requireNonNull routes to checkNotNullParameter, so it reports like a parameter check. I still need to confirm Intrinsics is imported or resolvable here. Tests should pin down the exact NullPointerException text, the "must be set" suffix after the canonical name, and that a non-null reference passes through unchanged.